The profile pool's set of watchers can be touched from more than one thread. The pool has a Timer and a Handler, so add/remove and notification may overlap. This risks a corrupted set or lost watchers. Access to the watcher set needs to be thread-safe.

ProfilesPool keeps its watchers in a plain HashSet held in mWatchers. The class also owns a java.util.Timer, whose tasks run on a background thread, and a Handler, which probably posts to the main thread. So registration, unregistration and reads of mWatchers can probably happen from different threads at once. HashSet gives no guarantees under concurrent modification and can end up in a broken state. The smallest fix is to wrap the set with Collections.synchronizedSet at its declaration. Every add, remove and contains call then locks on the wrapper. That touches one line plus an import and leaves the field's type and callers unchanged. A CopyOnWriteArraySet would also work, but it changes iteration semantics, and the wrapper is the lighter choice.

One edge case remains. With a synchronized wrapper, iteration is still not atomic. Any loop over mWatchers that notifies watchers must hold the set's monitor or iterate a copy. Those loops need a check, or they can still throw ConcurrentModificationException. A test should add and remove watchers from several threads while the pool notifies, and assert the final membership and that nothing throws.